In the user photo list, a photo item whose status is null or empty can show the overlay layer by mistake. A recycled view keeps the layer visibility from its previous photo. Items with no status should always have the layer hidden, as a freshly created item does, so the list does not change with scrolling.

In the itemType 0 branch of the adapter, the layout_layer visibility is set only when photo.getStatus() is non-empty. Status "1" hides it, and any other non-empty value makes it VISIBLE. When the status is null or empty, nothing touches the view. A recycled holder that last showed a photo with a non-"1" status keeps its layer visible for the new photo. Because the holder is reused, every path through the binding has to set the visibility explicitly.

I'll add an else branch that sets the layer to GONE. This matches how a fresh holder looks and how status "1" is treated. It is better than resetting visibility before the check, because each status value then maps to one assignment. A test should bind a holder with a non-"1" status, then rebind it with a null status and then an empty status, and check the layer is GONE. It should also check that "1" still hides the layer and other values still show it.